ImageLoader can fetch and decode images from a URL, but it cannot keep them on disk. Without that, a caller that wants to reuse a downloaded image later has to download it again. I want ImageLoader to be able to write a decoded bitmap to a local file and read it back. It should also give the extension of an image URL, so a cached copy can be given a sensible file name.

Right now ImageLoader only turns a URL into a Bitmap, and it throws an IOException when decoding fails. It never touches the file system. Other pieces are gaining small file helpers at the same time: GlyphUtils is getting a file-safe name and text read and write. So what ImageLoader is missing is the image side of that. I'll add a saveBitmap that compresses to PNG through a try-with-resources FileOutputStream. It throws if compress returns false. PNG is lossless, so the quality value of 100 has no effect, and the saved copy matches what was loaded. I'll also add loadBitmap using BitmapFactory.decodeFile. It throws on null, the same way the URL path does, so all callers deal with a single kind of failure.

For the extension I'll parse the URL with Uri and look only at the last path segment. That keeps a query string or a dot in the host from leaking into the result. A null URL, a missing segment, or a segment with no dot all return "". A trailing dot also gives "". Tests should cover these: a URL with a query string, a URL with no extension, and null. They should also check that a bitmap saved and then loaded has the same dimensions, and that loading a file that isn't an image throws IOException.